Tapping the Logout or More entry in the main navigation drawer does not let the main activity react to the tap the way it does for ordinary entries, so its handling is inconsistent. These entries should also notify the main activity. The About entry should keep its current behaviour.

Right now `onItemClick` branches on position. Position 3 starts `AboutActivity`, position 4 builds the `CustomConfirmationDialog` for logout, and position 5 starts `MoreActivity`. Only the final else branch calls `mainActivity.onDrawerItemClick(position, false, "")`. So for positions 4 and 5 the main activity never learns a drawer item was tapped. Whatever it does there, probably closing the drawer or tracking the selection, is skipped. I want that call to happen for 4 and 5 as well. About should still be excluded, so I give the position 3 branch braces and an early return. I then move `onDrawerItemClick` out of the else so it runs after the 4 and 5 branches and for every other position.

Since this now hands positions 4 and 5 to `onDrawerItemClick`, I still need to check how `MainActivity` treats them. It must not try to load a fragment or page for those indexes, which could happen if it assumes only content positions arrive. It probably needs matching changes. I also have to check that the logout branch has no early return of its own that would skip the new call. Note that for logout the call runs right after the dialog is shown, before the user confirms. A test should pin down that taps on 4 and 5 reach `onDrawerItemClick` and that a tap on 3 only opens About.